The ad cache class compares boolean fields against true in several conditions: the interstitial show path, the reward-video cache check, and the reward-video show path. This is redundant and trips lint/style warnings. Clean these up so the conditions read naturally. Behaviour must stay exactly the same.

In three places, a field is compared with `== true`: hasInterstitialCache where mAdDialog is shown, hasRewardVideoCache inside hasRewardVideoCache(), and hasRewardVideoCache where mttRewardVideoAd is shown. These fields are primitive booleans, so `x == true` gives the same result as `x`. The comparison adds noise and draws inspection warnings, but it causes no bug. If a field were a boxed Boolean, dropping the comparison would still unbox and throw on null in the same way. I'll confirm the declarations while editing.

The fix is to use each flag directly in its condition. The null checks on mAdDialog and mttRewardVideoAd stay, and so does the short-circuit order. The countShow call, the clearing of the flags, and the show calls are unchanged. I'm not restructuring the logic, because the goal is a cleanup with no change in meaning. Nothing else in the file depends on how these expressions are written. No new test is needed beyond existing coverage. A check that hasRewardVideoCache() is false after a show and true after a load would cover it.